The application class no longer builds against the current shared libraries. The common helpers (country code, default language, WebView data-directory suffix, throttle) now live under `app.common3`. The WebView suffix helper takes the context as an argument. The `AppInfo` interface now names its user and device id methods `getAppUserId` and `getAppDeviceId`. `WatchdogApi` and `PrivacyController` expose different member names. AiApplication needs to compile again and keep its launch behaviour: the same launch-timing scene and phase names, the same logged values and the same values returned to `AppInfo` callers.

AiApplication does three things here. It sets the WebView data-directory suffix in attachBaseContext before super runs. It implements AppInfo for the rest of the app. It brackets startup with WatchdogApi calls. In attachBaseContext it opens the "rd_app_launch" scene and starts "application_init_duration". In onCreate it ends that phase and starts "home_show_duration". All of these calls go through names the libraries no longer provide: the bare `common.*` imports, the `setWebViewDataDirectorySuffix()` extension on Context, `getUserId` and `getDeviceId` on AppInfo, `PrivacyController.getDeviceIdOrEmpty()`, and the WatchdogApi start/end methods. Nothing here needs new behaviour. It is a port onto renamed APIs.

The imports move to `app.common3`. Because the suffix helper is now a plain function that takes the context, I call it inside `base?.let`. A null base then still skips the call, and it still runs before super.attachBaseContext. The two overrides become getAppUserId and getAppDeviceId to match the interface. Their bodies stay as they are: the device id still returns `channel.value`, and the user id still comes from AccountManager. The onCreate log line has to call getAppDeviceId so it logs the same channel string. getRegion reads `PrivacyController.deviceIdOrEmpty` as a property and returns the same value as before. I keep the `ResourceUtils.runTask` setup and the `appLifecycle.register` call as they are.

The WatchdogApi part needs the most care. attachBaseContext now uses translateEventName and reportPhaseEnd. onCreate uses reportPhase and reportPhaseEnd. MainSplashActivity moves to reportMarkEnd for the final mark at the same time. I am only mapping to names that exist now. Before relying on them, I still need to confirm in WatchdogApi that each new call actually opens or closes what the old one did, since reportPhaseEnd appearing where phases used to start looks suspicious. The comments in both methods say the names must match across the two call sites, and the one in onCreate still refers to startScene and startPhase. Those comments should be brought in line with the real calls, not left pointing at methods that no longer exist. The string literals "rd_app_launch", "application_init_duration" and "home_show_duration" must stay exactly as they are so the dashboards keep lining up.

For verification, the module has to compile against the updated AppInfo interface. Any other AppInfo implementers or callers of the old method names probably need the same rename, and I'll search for them. A test should check that getAppDeviceId returns the channel value and that getRegion returns the privacy controller's device-id-or-empty value. It should also check that a null base context in attachBaseContext does not crash. Finally, it should record the WatchdogApi calls during startup and confirm that the scene and phase names and their order across attachBaseContext and onCreate are the same as before.